On the phone-binding screen there are two problems. If fetching the chart authorization code fails, the loading dialog stays on screen. Tapping to request a verification code again while a countdown is running starts a second countdown alongside the first, so the label counts down erratically. Both should behave cleanly.

In onOtherError the method only fills in a default message ("获取海图授权码失败") when the incoming one is empty and then reports it. Nothing there closes loadingDialog2, so if that dialog was opened for the request it stays up after the failure. I'll dismiss it first, guarded by a null check and isShowing(), because this callback may also fire for requests that never opened the dialog.

The countdown start creates a new Timer and schedules CountDownTask every second. It never cancels the old timer, so a second start leaves two tasks decrementing countDownSeconds. If countDownTimer already exists, I'll cancel it and reset countDownSeconds to 60 before scheduling the new one. That matches the comment saying the count starts at 60 after a reset. Cancelling a timer that has already finished should be harmless. A test should start the countdown twice and check that the label drops by one per second from 60, and that the dialog is gone after an error.